In the all-orders screen, the field holding the order number picked for cancellation is named `idid`. The name says nothing about what it holds, and it sits next to `orderNumber`, which holds the order picked for deletion. That makes the cancel/delete confirmation flow hard to follow. The field should get a name that says it is the order being cancelled. Behaviour must not change.

The fragment keeps two order numbers. Tapping `item_order_cancel_tv` stores the tapped row's order number in `idid`, sets `orderType` to 0 and calls `showCanael`. The delete path probably fills `orderNumber` and sets a different `orderType`. When `dialog_yes_tv` is pressed, the handler calls `mPresenter.getCancelOrder(idid, 1)` if `orderType` is 0, and otherwise `getCancelOrder(orderNumber, 2)`. The logic is fine. The trouble is that `idid` tells a reader nothing, so the only way to see that it means "the cancel target" is to read the comments. I'm renaming it to `cancelOrderNumber`, which pairs clearly with `orderNumber` and matches the comments that explain the split.

I considered merging the two into a single field, since only one dialog is shown at a time. That would change behaviour if anything else reads `orderNumber`, so that is a separate decision. Here I only rename. The private field declaration, the assignment in the item-child click handler and the read in `onClick` all change. The two explanatory comments that mention `idid` by name change too, so they don't go stale. The same meaningless name shows up as a parameter in `NewDiyOnePresenter.getDiyDetail`, where it is a diy id, so I'm renaming that one to `diyId` as well. Nothing observable changes. A test would only need to confirm that confirming a cancel still sends the tapped row's order number with type 1, and confirming a delete still sends `orderNumber` with type 2.